DeleteFilesUseCaseFactory, like its sibling factories, is typed against an interface with an unclear name, a.a.b_2, whose method is b(). It should work with Dagger's standard Factory contract, exposing get(), so the dependency graph and callers can use it like any other Dagger-provided factory.

Today DeleteFilesUseCaseFactory implements a.a.b_2 and overrides b() to return create(), which builds a new DeleteFilesUseCase on every call. The static getInstance() hands out one shared INSTANCE typed as a.a.b_2<DeleteFilesUseCase>. The factory holds no state, so sharing it is fine. The problem is the contract: any consumer expecting dagger.internal.Factory or javax.inject.Provider and calling get() cannot use it. WhatsAppPresenterFactory, for example, is moving to take a javax.inject.Provider<DeleteFilesUseCase> and call get().

I will make the class implement dagger.internal.Factory, rename the override from b() to get(), and change getInstance() to return Factory<DeleteFilesUseCase>. I am not adding a shim that keeps b() next to get(), because the sibling factories are switching outright and two method names would split callers. The implements clause stays raw, as it is today. Any caller still calling b() on this factory will break at compile time, so I will search for those. A test should check that getInstance() returns the same object each time and that get() returns a new DeleteFilesUseCase on every call.